Tests can only answer a popped-up option-pane dialog by picking a button. Dialogs that ask the user to type or choose a value therefore cannot be driven from tests. The test helper needs to be able to supply an input value along with the chosen option, so that input-driven dialog flows can be covered.

Today `answer(int option)` takes a snapshot of the existing windows. It then starts a thread that looks for a newly showing JDialog containing a JOptionPane, calls `setValue(option)` on that pane and disposes the window. Nothing sets the pane's input value, so a `showInputDialog`-style prompt comes back with no useful text. To fix this, I set the pane's input value before setting the option, because the caller reads the input once the value is chosen. I do this with a trailing varargs `Object... input` rather than a separate method. Existing calls like `answer(option)` then compile unchanged, and any new input-driven tests can pass the value inline.

Only `input[0]` is used, and only when at least one value is given. The empty case behaves exactly as before. A test should pin down that a typed string reaches the code that asked for it, and that plain `answer(option)` still works.